FormBuilder fills its layout constraints, privilege values and dialog types with bare integers such as 17, 0, 2, 11, 1, 493 and 509. Comments explain a few of them, but the privilege numbers are opaque. Anyone editing the form layout or the privileges box has to look up what each number means, and a wrong digit would pass unnoticed. I want these values written with their named library and project constants, so the code says what it means. Form layout, the privilege choices and the validation warnings must behave exactly as they do today.

Right now FormBuilder sets GridBagConstraints fields to raw numbers. The label constraint gets anchor 17, and the field constraint gets gridwidth 0 and fill 2. Each column gets anchor 11 and fill 2, with gridwidth 0 for the last column in a row. addLabel uses 0, 17 and 2, and addComponent uses 0 with fill 1. Comments already record the meaning of several of these: 17 is WEST, 0 is REMAINDER, 2 is HORIZONTAL, 11 is NORTH and 1 is BOTH. So the intent is documented, only not in the code. The two integer-parsing warnings pass 2 as the message type to JOptionPane.showMessageDialog, which is WARNING_MESSAGE.

The privilegesValues array is the worst case: 493, 488, 509, 511, 504, 448 with -1 separators. These pair by index with privilegesChoices, and nothing in the code says which bit pattern means what. The project probably already has named privilege constants on ObjectRec in com.ca.portal.base.record, such as PUBVIEW, GROUPVIEW, PUBVIEW_GROUPMODIFY, PUBMODIFY, GROUPMODIFY and PERSONALMODIFY. I need to check that each one equals the number it replaces, in this order: PUBVIEW 493, GROUPVIEW 488, PUBVIEW_GROUPMODIFY 509, PUBMODIFY 511, GROUPMODIFY 504, PERSONALMODIFY 448. If any of them differs, the box would store different privileges than it does now, and that would be a real behaviour change. Using those constants means importing ObjectRec into this file.

I could instead define local constants in FormBuilder. That would copy values that already have one home, and the two copies could drift apart. The Swing and AWT constants are standard and fixed, and the privilege values belong with the record class. Referencing both directly is the smallest change and the clearest. The -1 entries stay literal. They are separator markers for the "---" entries in privilegesChoices, not privilege values, and the existing doc comment explains them.

The edge cases are all about equality. GridBagConstraints.REMAINDER is 0, HORIZONTAL is 2, BOTH is 1, NORTH is 11 and WEST is 17. JOptionPane.WARNING_MESSAGE is 2. So the compiled behaviour for layout and dialogs is identical. The array keeps its length of eight and its order, so the index pairing with privilegesChoices is preserved. The older comments that translate numbers, such as "17 is GridBagConstraints.WEST", become redundant once the names are in the code. Leaving them is harmless, and tidying them can come later.

Nothing else should need editing, as long as the ObjectRec constants exist as public static ints. If they are declared as a type that does not convert to int, such as long, the array initializer won't compile, and I'll know at once.

A test should pin down that privilegesValues still holds exactly 493, 488, -1, 509, -1, 511, 504, 448 in that order. It should also check that its length matches privilegesChoices. That guards against an ObjectRec value differing from the old literal. For layout, a test could build a form and compare the GridBagConstraints that the layouts hold against the expected fields: anchor, gridwidth and fill for labels, fields, columns and full-width components. A quick manual look at a rendered form and at an integer-validation warning dialog would confirm that nothing visible has shifted.